When the server replies with success set to false, loading sales detail data does not stop at once. It keeps going until an error, so the "login" result comes back through the error path rather than directly. It should return "login" straight away and always clean up the database transaction and compiled statement, so nothing leaks or fails during cleanup.

Right now, when loadBulkData reads a false "success", it sets success to "login" and breaks out of the key loop. The rest of the method then runs on a reader that is positioned part-way through the object, and the documented result is whatever was last set before an IOException. So "login" is reached more by accident than by design. I want to return "login" right there. The finally block still runs on that early return, so cleanup has to hold up in that path as well.

The finally block always calls mDb.endTransaction(). On an early exit, or if the transaction has already been ended, that call is probably unsafe, so I guard it with mDb.inTransaction(). I also close stmt there, since nothing closes it today. I still need to check that stmt is always assigned before the point where the method can return. The index rebuild still depends on deleteDb. That flag is probably false when "success" comes before "syncDate", but the key order should be checked. I update the doc comment to match. A test should feed {"success":false,...} and expect "login", no open transaction, and a closed statement. A normal payload should still return "true".